The debug settings view model no longer fits the admin screen and shared architecture code it sits on. The admin composable and the admin activity now drive it directly, but it still uses the old base-class signature, old model field names and old factory methods, and its events type cannot be used to build it. Also, the LeakCanary and OCR switches share one slot in the dev section, so whichever emits last hides the other. The screen should build, show both switches, and behave as before for search, A/B tests, feature flips, theme and app info.

Today DebugSettingsViewModel extends LifecycleBoundViewModel with three type arguments: a DebugSettingsEvents marker that extends UiEvent, AdminViewState, and Action. The activity's handleEvent now switches on DebugAction, and its lifecycle check is written as LifecycleBoundViewModel<*, *>, so the base class takes two parameters, state and effect. The NotSupportedViewModel change uses the same two-parameter form. That makes my signature LifecycleBoundViewModel<AdminViewState, DebugAction>. The UiEvent import then has no use, and DebugSettingsEvents is free to take a new role.

That role comes from the activity. Its factory calls viewModelFactory.get() and casts the result, so the injected factory needs a get() that returns a DebugSettingsViewModel. I turn DebugSettingsEvents into a plain interface with that one function and do not add a second factory type. The name is odd for a factory, but the injection setup probably refers to it already. I still need to check that the injector binds it. I also add sealed AbTestAction and MeldaLioAction sub-interfaces of Action, each exposing its name. That gives MeldaLioKey and AbTestNameOnly each a parent that exposes its name if they are declared against it, and I should check where those classes live.

Most of the rest follows renames in the admin model and its neighbours. MultipleChoicesItems.DEFAULT becomes default. The positional copy(setting, items) becomes withItems. Choice uses choiceName and isChecked, and MultipleChoiceData uses choiceTitle, hasSeparator and isResetable. InfoData takes infoName and infoValue, and SwitchData takes switchType. ResetPrefsItem.EMPTY becomes reset, ToggleState.fromValue becomes fromName, and the effects are DebugAction.Close.INSTANCE and DebugAction.LaunchFirstBetTutorial.INSTANCE. The search filter matches on choiceTitle, case-insensitive as before. The theme block now passes listOf(data), because withItems takes a list. SwitchChangedAction's field becomes switchType, which means the composable that sends it, and any test that builds it, need updating too. The imports move to switch_.SwitchViewState and theme.ThemeMode.

The real behaviour fix is in the dev section. Both updateLeakCanarySwitch and updateOcrSwitch do devItem.copy(switchData = ...), and there is only one slot. Their own comments say the latest emission wins, so only one switch is ever shown. Using devItem.withUpdatedSwitch(switchData) probably replaces the entry whose switchType matches and keeps the other, so both can be shown. I need to confirm that against the helper itself, and I drop the comments that described the old overwrite. I also reword the showLoading comment, because the reset item is no longer set to an empty value.

A few edge cases stay as they are. A blank query still resets the filter to the default and shows the full list. A flag emission while a search is active still shows the filtered copy, because filteredFeatureFlips is compared against default. The ==-style comparison only works if default is one shared instance or a value-equal object, which I should check. An unknown feature-flip name is still ignored without feedback. App info is still filled before the PROD release check, so every build shows it.

Tests should cover these points. Both the OCR and LeakCanary switches appear in devItem after each emits. A query filters flips case-insensitively by choiceTitle and survives a later flag emission, and a blank query restores the full list. Close and LaunchFirstBetTutorial each emit their DebugAction instance. The theme item holds exactly one MultipleChoiceData entry. A/B choices mark the current experience as checked, and only the last test has no separator.